FeedViewModel_MembersInjector declares that it implements Dagger's MembersInjector for FeedViewModel, but it only offers static setters. It cannot be built from providers, and it cannot inject a FeedViewModel instance in one call, so anything that relies on it as a real members injector has nothing to call. The same gap exists in several sibling injectors. The injector should work as a complete MembersInjector: it is given the dependencies FeedViewModel shares, and it fills all of them on an instance in one step. Then shared FeedViewModel fields no longer depend on every caller remembering each setter.

Right now the class exposes static setters such as injectArticleInteractor, injectDarkModeManager, injectAdsManager and injectFavoritesInteractor, which write the shared FeedViewModel fields. Its doc comment says the subclass factories call them after the BaseViewModel setters and before any subclass setter. The class also claims to implement MembersInjector<FeedViewModel>, yet it has no constructor taking dependencies and no injectMembers method. It cannot satisfy that interface and cannot be handed to Dagger or used on its own to populate an instance.

The obvious alternative is to keep only the static setters and let every factory keep calling them one by one. The existing comment already describes that pattern. But it leaves the interface contract unmet, and it pushes the full list of eight dependencies onto each caller. I'd rather follow Dagger's usual injector shape. That means one javax.inject.Provider field per dependency, set through a constructor, plus an injectMembers override that calls each static setter with provider.get(). The static setters stay as they are, so factories that call them directly keep working, and injectMembers reuses them instead of duplicating field writes.

Some details need care. injectMembers calls get() on every provider each time it runs, so unscoped bindings hand out a fresh object per injection. That is expected, but worth keeping in mind. Nothing checks for null, so a provider returning null stores null, just as the setters already do. The fields are set only after the constructor returns, as the comment warns, so FeedViewModel constructors still must not touch them. injectMembers only covers FeedViewModel's own shared fields. BaseViewModel and subclass fields stay the job of their own injectors, and the ordering the comment describes is still up to the callers.

The same gap exists in FeedPageBuilder, ProfilePrivacyFragment, SettingsFragment and ArticleListManager injectors, which get the same treatment. Whoever constructs these injectors probably needs a look so they pass the providers in the constructor's parameter order. A test should build the injector with stub providers returning distinct objects, call injectMembers on a FeedViewModel, and check that each of the eight fields holds the matching object. It should also check that each provider's get() is called exactly once per injection.